When a user taps "Open Payment Page" on the notification purchase screen and no app on the device can open the payment link, nothing happens. The user gets no sign of the failure. They should be told that no app is available to open the payment page.

Today the button's click handler calls context.startActivity with an ACTION_VIEW intent for the payment URL. Any exception goes into an empty catch block, so the failure is swallowed silently. Afterwards it sends NotificationPurchaseEvent.ClearPaymentUrl either way. On a device with no browser, or one where the intent can't be resolved, the tap looks dead and the user has no idea why.

The smallest fix is to show a long Toast from inside that catch block with a short message saying no app was found to open the payment page. A Toast needs only the context already in hand, so the view model, the event flow and the rest of the screen stay as they are. A snackbar would mean wiring up a SnackbarHostState, which is more than this needs. The catch still covers all exceptions, so any other startActivity failure shows the same message. The URL still gets cleared afterwards, and that probably deserves a look later. A test should pin down that a failed launch shows the message and that ClearPaymentUrl is still sent.